The JiBX access classes for the phoebus messages, such as the avance-retard one, are cluttered in their unmarshal and isExtension methods. They use throwaway locals and a pointless subtraction. These should read plainly, so the binding code is easier to review and keep consistent. Behaviour must stay exactly the same.

In unmarshal, the AvanceRetard access class calls inst.JiBX_phoebus_unmarshal_2_0(ctx) and stores the result in nobj16. It then copies nobj16 into obj and returns obj. In isExtension it computes bit = index - 0 and tests bit against 0. Neither local carries meaning. Subtracting zero is a no-op, and the numbered nobj name is unclear. I assign the call result straight to obj and compare index itself against 0. The existing comments stay as they are. The one about the returned object replacing obj remains true, because obj still takes whatever the child reader returns.

Results must not change. unmarshal still returns the object the child method returns, not inst. isExtension is still true only for index 0, including for negative indices. I'm applying the same cleanup across the sibling access classes so they stay uniform. A test should unmarshal an avance-retard element and check the returned object. It should also check isExtension for 0, 1 and a negative index.